In SensorRangeInfo, the field and accessors called sensorId actually hold the sensor's currently selected calibration range, not a sensor identifier. This misleads anyone reading the arrow-key range cycling or panel building. The name should say what the value really is, with behaviour unchanged.

SensorRangeInfo stores an Integer called sensorId next to a list of ranges. Its callers show what that value really is. RangeArrowListener reads it as currentRange and on left and right arrows writes back a neighbouring entry from the ranges list, wrapping at both ends. CalibrationPanel reads it into rangeValue and uses it as the range key. The sensor's real id is the key into calibrationStates, so the name sensorId is simply wrong, and it is confusing next to the sensorId method parameters. I'm renaming the field, the constructor parameter, setSensorId and getSensorId to currentRange, setCurrentRange and getCurrentRange. A rename fits better than adding new accessors beside the old ones, because keeping both would leave the misleading name in use.

The types stay as they are. The setter still takes an int, so the constructor comment about a null unboxing to a NullPointerException still holds; only its wording changes. The getter still returns an int, so the null checks in CalibrationPanel test an autoboxed value and can never fail. I'm leaving that alone because this is a rename only. Every caller must switch to the new names: the listener's read and its four writes, the two buildPanel-style lookups, and the comment that mentions getSensorId. I'll probably also grep for any other users. A test should confirm that the constructor value comes back from getCurrentRange and that cycling still wraps, for example from the last range to the first.